In the decoration item lists (bubble, background, home page, enter, pendant), an item with no image key shows the image of whatever item last used that recycled row. The image should be blank for such items, so users are not shown a wrong picture.

Right now BubbleItemAdapter.convert calls super.convert for the shared fields and then loads imageUrlKey into img_gift through GlideUtil.show, but only when the key is not empty. When it is empty, the ImageView is left alone. Views in a list are recycled, so a holder that earlier showed another decoration keeps that old image. The KDoc even says the image is "skipped", which matches that behaviour. I will add an else branch that calls setImageDrawable(null) on img_gift and change the comment to say the image is cleared. I could put the clearing in the base class instead, but the base class binds the shared fields and leaves the image to each subclass, so I keep the reset next to the code that loads the image.

The same gap is in BackgroundItemAdapter, HomePageItemAdapter, EnterItemAdapter and PendantItemAdapter, and I will fix them all the same way. In PendantItemAdapter the branch order stays as it is: activityUrl comes first and goes to the LottieAnimationView, then imageUrlKey, and the clear runs only when both are empty. A null data object still skips the image code in the adapters that use data?.run. A test should bind a row with a key and then rebind it with a null or empty key, and check that the drawable is null afterwards.